On the driving map screen, asking for a route a second time keeps the earlier start and end points, so the route is not computed just for the newly chosen destination. The screen also stays registered with the shared navigation instance after it is destroyed. Each route request should use only the current start and destination, and a closed screen should stop receiving navigation callbacks.

Right now planRoute gets the shared AMapNavi instance, registers the activity as a listener, and appends one start and one end NaviLatLng to startPoints and endPoints. Nothing in the class ever clears those lists, and the Javadoc on them says so. Every later call therefore sends the route request with all the earlier pairs still in the lists. I want to clear both lists at the top of planRoute, right after registering, and update the comment to match. If parsing lat or lon throws, the lists are now empty when the request is still sent. That is a separate issue I am leaving as it is. A test should check that after two planRoute calls each list holds exactly one point.

AMapNavi.getInstance returns an instance tied to the application context, so it probably outlives the activity. Today onDestroy only tears down mapView and never unregisters. I'll call removeAMapNaviListener(this) there, using the same getInstance call as registration rather than the navi field. The other map activities follow the same pattern and need the same two fixes.